Several test classes each wait for an in-flight request to finish by sleeping and idling in their own hand-written loop. The helper that does this lives privately in the Centre tests, so the Booking and Account tests repeat it inline. I want one shared way to let a just-started request settle, so the tests wait the same way.

Today CentreTest has a private static settle() that sleeps 100 ms and calls idle() five times. BookingTest repeats the same five-iteration loop inline, and it carries a comment about the dates' reply arriving while the dialog is up. AccountTest runs a ten-iteration version of the same loop. The duplication exists because TestSupport, which already holds idle() and the other shared helpers, has no such wait. I'll move settle() into TestSupport as a public static with the same body and Javadoc, then delete CentreTest's private copy. That also means CentreTest needs a static import of it; without one its calls would no longer resolve.

In BookingTest I'll call TestSupport.settle() and keep the comment above the call. In AccountTest I'll add the static import and call settle() twice. Two calls give the same ten rounds of sleeping and idling as the old loop, so the wait time doesn't change. I'm not changing any assertions. The existing tests should pass as before, since each wait keeps its length.